The shop detail binding and several sibling binding classes lean on local helper packages (binding.BindingUtils, binding.LoadingState, adapters.BindingAdapters) rather than the androidx data binding library their base classes build on. Their helper calls, the search-progress type and the onFieldChange parameter order don't line up with the library, so these classes don't fit the framework cleanly. I want them to use the standard data binding library for view mapping, null-safe unboxing, text setting, root tagging and observable loading state. Behaviour should stay the same: same slots, same dirty bits, same visibility rules.

Right now ShopDetailBinding4 builds its view array with BindingUtils.mapBindings(root, 36, null, sViewsWithIds). It tags the root through setRootView and unboxes LiveData values with BindingUtils.safeBoolean and safeLong. It reads the view model's searchProgress as a LoadingState through its isLoading field, and sets text through BindingAdapters.setText. The onFieldChange override takes (index, which, object). Everything else in the class, including the dirty-bit masks, the registration indices and the slot layout, is written the way the library's generated code expects. Only these helper touchpoints sit outside it.

The cause is that the helper layer doesn't match the library that the base classes probably extend. The most important case is onFieldChange. The library declares it with the object in the middle and the field id last, so the current parameter order probably fails to override, and the @Override annotation should flag that. The related edits to FormFragmentBinding, PaymentFeeBinding2 and ReservationSummaryBinding5 make the same switch: mapBindings gains a leading null component argument, bindRoot becomes setRootTag, and requestRebind becomes invalidateAll. That tells me this is a project-wide move and not a one-off.

I'm mapping each helper to its library counterpart instead of keeping a thin shim that forwards to the library. A shim would keep two vocabularies alive, and the reordered onFieldChange signature can't be shimmed anyway. The mappings are: ViewDataBinding.mapBindings(null, root, 36, null, sViewsWithIds), ViewDataBinding.safeUnbox for both the Boolean and the Long reads, TextViewBindingAdapter.setText for emptyText and titleText, and setRootTag(root) before invalidateAll. The comment about the map size changes only in the name it cites. The slot count stays 36, and the casts keep depending on slot order.

searchProgress becomes an ObservableBoolean, and isLoading and isReloading are read with get(). The null branches stay as they are: a missing view model or a missing progress object still yields false. updateRegistration at ids 7 and 16 now receives a library observable. That is probably required, because the library's registration listens through Observable callbacks, and a plain LoadingState would not have notified. The view model has to expose searchProgress with the same type. That lives elsewhere and still needs a look, along with every other reader of the old LoadingState field.

I need to check the edge cases around unboxing. safeUnbox returns false or 0 for null, and the existing code relies on that: departureMillis, returnMillis, isEmptyResult and isFourWheelDrive all fall back to defaults when the LiveData or its value is null. The negated reads for notReturnAuto and notDepartureAuto still produce true when the value is null. The studless fallback, which passes studlessValue when studlessLive is missing, keeps its meaning because only the unboxing call changes. I also need the other helper-based bindings, including ones not yet touched, converted the same way so nothing keeps importing the old packages.

A test should inflate the layout, bind a view model, and toggle searchProgress. It should confirm that the loading bar and the result group visibility follow the change. That proves onFieldChange is actually invoked for ids 7 and 16. The test should also set the date LiveData values to null and to real values, checking that the date views get 0 or the millis. It should toggle the return-linked and empty-result values and check the title and empty text. Finally, constructing the binding against the real layout should not throw a ClassCastException from the slot casts.